In the collected-jobs list, pulling up after a short last page asks for the wrong page. A short page sits partly inside the page the integer count picks, so rows can come back twice or get skipped. A pull-up after the final short page should add no rows and show the "已更新到最新数据" toast.

In CollectionJobListFragment, onLoadMore works out pageIndex as jobAdapter.getItemCount() / pageSize + 1. Integer division drops the remainder. So with a full page plus a partial one loaded, it asks again for the page that is already partly shown, and that can add rows twice. The same formula sits in JobListFragment, InformationFragment, NewsFragment and the record fragments, so I am changing all of them to round up with (count + pageSize - 1) / pageSize + 1. That way a partial page counts as loaded. I am keeping the existing "derive from row count" approach and not tracking a separate counter, so each fragment's structure stays the same. I also want retry to reset pageIndex to 1, because its comment says it reloads as fresh.

For the test, I load the collected list until it matches the expected ids, and let the main looper idle. Then I trigger autoLoadMore on the refreshLayout and wait for the "已更新到最新数据" toast. The item count must stay at collected.size(). This checks that a pull-up after the short last page adds no row.